The guest source-preview session only accepts requests that carry a JSON body, so a plain fetch of an existing preview by its id cannot be expressed without inventing an empty body. Guest court lookups should be able to poll previews body-less, and the guest session should keep compiling against the shared session record.

Right now GuestSourceSessions.request takes a non-null JsonObject body. It only allows two paths: the collection "/v1/guest/source-previews" and a single preview addressed by a 36-character id. The single-preview path is naturally a read, so forcing a body there is wrong. GuestCourtRequest, which adapts the session into the function the guest court workflow calls, has the same non-null type. I make the body nullable in both places rather than adding a separate read method. The path check and the generation handling stay shared in one place, and the workflow keeps a single callable. The rest of request, and the HTTP layer under it, still needs a look to be sure a null body sends no payload and no content type, instead of sending "null".

Separately, the shared SessionSecret record now names its owner field ownerId, so ensure() has to write the device id into that field when it stores the refreshed guest secret. Tests should cover three things. A GET to a preview id goes out with no body. A POST to the collection still carries its body. The stored guest secret keeps the device id under the renamed field after a refresh.